The metadata lookup, bounded reading and result writing inside ConvertViewModel are private, so tests cannot call them directly. I want them reachable from unit tests, so that fallback names, unknown sizes, read limits and output writing can be checked without going through the full conversion flow.

Today queryMetadata, readBounded and writeResult are private members of ConvertViewModel. queryMetadata wraps its content query in runCatching. On any error, including a denied permission, it falls back to fallbackName(uri) with a null size. readBounded takes a maxBytes limit and an optional knownSize and returns a byte array. writeResult takes the converted bytes, the source name and a ConvertOutput. These are exactly the edge-heavy parts, and right now they can only be exercised through whatever public conversion entry point drives them, which makes failures hard to isolate.

I'm widening them to internal rather than extracting them into a separate helper class. That keeps the change small and behaviour identical, and it limits visibility to the module, which is where the unit tests live. Tests added elsewhere should probably pin down a few things: the blank-name fallback to the last path segment, the unknown size when the query throws, readBounded stopping at maxBytes (both when knownSize exceeds it and when it is null), and writeResult producing output for the given ConvertOutput. Call sites don't change.